In CometManager, the comet handler helper is imported under the alias ToolbarUtils, even though it is app.comet.CometHandlers and has nothing to do with toolbars. Every place that creates the handler or posts messages to it reads as though it calls toolbar code, which misleads anyone tracing how comet events, errors and empty bodies reach the handler. The call sites should name the real helper so the code says what it does.

CometManager builds its handler through the helper imported as ToolbarUtils, an alias for app.comet.CometHandlers. The same alias then posts every message: the listener sends a finished RealCometWatcher event as what = 3, the failure paths send the exception or Throwable("empty body") as what = 2, and a successful parse sends the events as what = 1. None of this touches a toolbar, so the alias misleads. The file imports other classes under unrelated aliases too, such as Idleable as TaskProcessor and CommentSyncTask as RemovePostLocallyTask, and why those names were chosen is unclear.

I will import CometHandlers under its own name and switch the handler creation and the five postMessage call sites to it. I am leaving the other aliases alone. TaskProcessor appears in the class's supertype list, and I have not checked how far RemovePostLocallyTask is used, so renaming them now would widen the change. The message codes, the arguments and the order of the calls stay exactly as they are. This is only a rename of the reference, so behaviour cannot change as long as the alias pointed to CometHandlers, and it did.

The one risk is a leftover ToolbarUtils reference that I miss. The compiler would catch it because the alias will no longer exist, so a clean build is the main check. The existing tests that cover the what codes for success, error and empty-body handling should still pass without any edits. No other file should need changes, because the alias existed only in this file.